The RPC connection handler class is full of clutter that makes it hard to read and triggers many compiler and IDE warnings. It has unused local variables, casts to types a value already has, one-shot temporaries that exist only to be passed on, and a bare integer literal where a named limit is meant. I want this class cleaned up so that the warnings go away and the code says what it means. Behaviour must stay exactly the same: connection reuse, sequence numbering, response waiting and bind/alter-context handling must all work as before.

Today the class carries several pieces of dead weight. Both `acquire` and `createFreshConnection` declare `Object localObject = null` and never use it, and the PDU-reading path declares the same thing. `waitForResponse` casts `responseQueue` to `Vector` three times, once as a double `(byte[])(byte[])` cast around `lastElement()`. `acquire` casts `handler.endpoint` to `ObjRefParams` before calling `equals`. The lookup in `optReqMap` casts its result to `IOptimizedRequest`. The sequence counter compares against the literal 2147483647. None of this changes what the code does. It only adds noise and warnings.

The cause is plain accumulation. The variables were never wired up, and the casts were written as if the fields and maps were raw types. I expect `responseQueue` is already declared as a `Vector`, because the method returns it as one and calls `lastElement` and `wait` on it. I also expect `optReqMap` is typed so that `get` yields an `IOptimizedRequest`, and that `handler.endpoint` is declared as `ObjRefParams`. I need to confirm those declarations, because if any of them is wider, dropping the cast stops compiling. Calling `equals` on `handler.endpoint` without the cast dispatches the same way either way, so reuse matching in `acquire` is unaffected.

For the counter I am replacing the literal with `Integer.MAX_VALUE`, which is the same value. The wrap condition and the post-increment stay as they are. The counter still resets to 0 on reaching that value and returns 0 next, so numbering does not shift.

There are also throwaway locals. `wrapResponse` and `wrapResponseWithFlag` each build a `ByteArrayInputStream` into a local only to pass it straight to `ResponseReader`. The bind and alter-context paths create a `HeaderFiller` just to call `getHeader()`. I can inline these without changing evaluation order in any way that matters. The stream is built from `pdu` before the reader is constructed either way, and `HeaderFiller` is only used for that one call.

The one place that needs care is `AlterContextResponseParser`. The variable `parser` is never read, but I must not delete the construction. The constructor takes the `reader` and `framer` and probably consumes or validates the response as a side effect, so removing it could leave the stream out of step or skip error handling. I keep `new AlterContextResponseParser(reader, framer)` as a bare statement and drop only the unused binding. That is the reason I am not simply deleting every unused name the IDE flags. Each has to be checked for constructor side effects first. I found no other such case here. `HeaderFiller` and the stream constructors look side-effect free apart from producing their values.

No other file should need to change, since every signature stays the same. Tests should pin down the behaviour this cleanup must preserve. `acquire` should reuse an idle handler whose endpoint equals the requested one and skip handlers that are in use. The sequence counter should wrap to 0 after reaching `Integer.MAX_VALUE`. `waitForResponse` should return the collected fragments, waiting for the last fragment when asked. An alter-context response should still be parsed after the packet-type check, so a following call on the same connection reads correctly.